The Realm migration class declares its variables, loop types and the `postMigrate`/`preMigrate` parameters through short, unclear names from an `app.realm.proxy` package (`j_2`, `p0`, `l0`, `o0`, `f_2`). Nobody reading the migration steps can tell that these are a dynamic realm, a schema, an object schema, query results or a case-sensitivity option. That makes every future migration step harder to write and review. I want the class to use the ordinary `io.realm` types everywhere, matching the other classes being updated the same way, with every migration step behaving exactly as it does today.

Today `AppRealmMigration` imports five aliases from `app.realm.proxy`. `j_2` is the realm that both `postMigrate` and `preMigrate` receive, and `p0` is the schema holder. `l0` is the type of each entry returned by `schemaHolder.f()` and of the single schemas fetched with `schemaHolder.e(...)`. `o0` holds query results, and `f_2` supplies the `INSENSITIVE`/`SENSITIVE` values passed to `query.d` and `query.q`. The Realm imports right below them are already real `io.realm` ones (`DynamicRealmObject`, `RealmQuery`), so the file mixes two vocabularies. Judging by how the aliases are used, they are probably `DynamicRealm`, `RealmSchema`, `RealmObjectSchema`, `RealmResults` and `Case`.

The need is readability and consistency rather than a behaviour bug. The same substitution is being made in other classes: `RegistrationFragment`, `ClientSearchCallable`, `ReportCategoryLoader` and `TargetListLoader` swap `a0`, `o0`, `r0` and `f_2` for `Realm`, `RealmResults`, `Sort` and `Case`. This class should follow the same mapping so that `RealmResults` and `Case` mean the same thing across the codebase.

I keep the change to a pure type rename. The call sites use short method names such as `e0`, `r`, `d`, `b0`, `v`, `j`, `o`, `Vr`, `ds` and `Xr`. I leave them untouched, even though their intent is unclear from the names alone. The alternative would be to rename or wrap those calls in the same pass. That would widen the change and risk altering migration semantics, and migrations are the last place I want a subtle slip. Because the types change but no expression does, every step keeps its logic, including which flags are cleared and how failures are reported and skipped. This covers the `oldVersion < 218` photo-path move, the `< 271` per-schema `LastUpdatedMigration` loop and the `< 304` client/survey-response linking. It also covers the `< 285` MobileReportRealm handling and the `<= 263` Client queueing in `preMigrate`.

The two overridden methods need the most care. `postMigrate` and `preMigrate` carry `@Override` against `RealmColumnHints`, so changing their parameter types to `DynamicRealm` and `RealmSchema` only compiles if the parent declares the same types. That still needs a look. If the parent still uses the aliases and they are not truly the same classes, the overrides break. The local declarations are a quieter risk: the `RealmObjectSchema` assigned from `realm.o.e(...)` inside the `<= 263` block, and the `Case caseInsensitive` in the SyncStatusRealm block. If an alias turned out to be a subtype rather than the same class, a method only it defines would stop resolving. Compilation will surface that immediately.

Beyond this class, the base class signature and any remaining users of the `app.realm.proxy` aliases probably need the same treatment. The alias package may eventually be removable, but I won't remove it until nothing references it. Some sibling classes end up importing `io.realm.RealmResults` twice. That duplicate is harmless but worth tidying separately.

For testing, the main thing to pin down is that migrations produce the same data as before. I want a test that opens a realm at a version below 218 with a user whose `user_photo_local_path` contains "static" in mixed case. It should check that the value moves to `user_photo_relative_url` and the local path becomes null. Another test should cover the `< 304` Client rows with a blank versus a matching `survey_response_tsync_id`. A third should check that the case-sensitive "mobile-report-data" match in `preMigrate` still only catches exact-case `api_url` values. A clean build of the override signatures is the first gate.